The exit dialog runnable keeps the AgreementActivity it receives in a field named `application`, and its constructor parameter has the same name. That name says it is an Application object when it is really an activity. The class also holds a second reference, `activity`, which makes it harder to tell which one each statistics call and dialog call is using. Please rename the field and the constructor parameter so the name says what the object is. Behaviour must stay exactly the same, including which context each page-view event is reported against.

Right now ExitDialogTask takes an AgreementActivity and a plain Activity in its constructor and stores them in two final fields. The first field is called `application`. It is used only to get a context through `application.getApplicationContext()` when reporting page views to StatsReporter. That happens in the negative and positive button listeners, after the window layout is applied, and in the catch block that reports `ex.getMessage()`. The dialog itself is built against `activity`. So the class has two activity references, and one of them is named as if it were an Application.

The problem is only the name. A reader could think `application` is an android.app.Application. They could also think that calling `getApplicationContext()` on it is redundant, or that swapping it for `activity` would change nothing. Neither conclusion follows from the name, and the mismatch is what invites such mistakes. Naming the field and the parameter `agreementActivity` matches the declared type AgreementActivity and tells it apart from `activity`.

I could fold the two references into one, or store only the application context. Both are tempting, because the field is never used for anything except getting the application context. But either one changes what the object holds and what callers have to pass in, and this is meant to be a rename only. I keep the types, the constructor signature order and the `getApplicationContext()` calls as they are. The constructor's doc comment already calls the first argument "the agreement activity", so it fits the new name without any edit.

The field is private and the constructor parameter name is not visible to callers, so nothing outside the class should need to change. Callers pass arguments by position. Still, I want a quick search for other uses of the field in the project, since anonymous listeners read it inside this class. Every use of `application` inside the class has to become `agreementActivity`. That includes the listener bodies and the try/catch around the layout code, or the code won't compile. No new test is needed. Existing tests, if there are any, should still show page-view events sent with the application context of the AgreementActivity that was passed in.